Several expression visitors test expression kinds against bare integers such as 55, 30 or 15. These numbers are unreadable and break quietly if the kind numbering ever shifts. Every kind comparison should use the named expression-kind constants, and behaviour must stay exactly the same.

In SetTryNormUnIdentNodes, visit(CompAttrConstructor) skips setting the try-normalization flag when the attribute name's kind is 55 and its QName namespace is the SQL adaptor URI. The same check is written out in ReducePathExprVisitor and ConstructResult. Elsewhere in the codebase, 6, 12 to 17, 29, 30, 32, 53, 70 and 79 stand for axis steps, the computed constructors, sequences, FLWORs, function calls, paths, variable declarations and literals. I plan to replace each literal with the matching constant on Expression, for example Expression.QNAME for 55. Wrapping the check in a helper would be a larger refactor than a plain rename needs.

The important risk is a wrong mapping. Each constant must equal the literal it replaces, and case labels need compile-time constants. I still need to confirm that 55 is QNAME and 29 is EXPR. Some literals are left as they are, namely axis codes like 1103 and 1104 and the built-in function id 50161, because they are not expression kinds. Existing tests should pass unchanged. A small test could also pin that Expression.QNAME == 55, so a later renumbering shows up at once.